The helper that wraps a Context in the app theme, `withAppTheme`, is no longer a Kotlin extension on Context. It is now a plain static function on `ContextThemeKt`, so calls like `ctx.withAppTheme()` in the auth views no longer resolve. The views must still build on an app-themed context.

Right now VkcMigrationPasswordView imports `ui.withAppTheme` and passes `ctx.withAppTheme()` as the first argument to the ConstraintLayout constructor. The extension syntax only works if the helper is a Kotlin extension. Now that it is reached as a static member of `ContextThemeKt`, the call has to become `withAppTheme(ctx)` with the import `ui.ContextThemeKt.withAppTheme`. The context still gets wrapped before the superclass constructor runs, so `attrs` and `defStyle` resolve against the themed context as before.

I could add a small Kotlin extension shim so no call site changes, but that keeps two entry points for the same helper. I would rather update the callers directly. The sibling views (VkSilentLoginView, VkOAuthContainerView, VkCheckEditText, VkLoadingButton and others) need the same edit. Some of them import the class and write `ContextThemeKt.withAppTheme(ctx)` instead, and either form works. A check should confirm the module compiles and that an inflated view's context carries the app theme.